The member album fragment, like its sibling fragments, overrides lifecycle hooks under unclear single-letter names (D, F, K, O) and leans on an opaque helper, d_2.b, for layout inflation. Its teardown and resume hooks set a flag instead of calling the parent. The fragments should read and behave like standard AndroidX fragments, so the lifecycle is easy to follow and the parent's work is not silently skipped.

At the moment MemberAlbumFragment overrides D, F, K and O. D logs the screen and inflates layout 2131558548 through d_2.b. F sets a0 = true and clears the binding. K only sets a0 = true. O loads the first page of albums. These map onto onCreateView, onDestroyView, onResume and onViewCreated. The a0 = true assignment probably mimics the framework's "super was called" bookkeeping, so calling super.onDestroyView() and super.onResume() says the same thing in a form the framework checks. I keep the ordering in onDestroyView: super first, then null out the binding. onResume does nothing beyond super, but I keep the override to match the other fragments. Inflation moves to DataBindingUtil.inflate with the same layout id and arguments. The return stays the binding's .y root view, because the binding classes still expose that field.

The AuthHelper import now comes from the auth package instead of app.auth. That rename touches every fragment using it, so LoginFragment, MemberInfoFragment, LibraryListFragment, MyPageFragment and the rest move together, each also swapping x_2, i_2 and F_2 for ActivityResultLauncher, AppCompatActivity and Fragment where they appear. BaseViewModelFragment probably needs checking, to confirm the standard method names actually override rather than sit beside the old hooks. A test should confirm that the view inflates, that albums load on view creation, and that the binding is null after the view is destroyed.